When the sticky alert request finishes after the StickyFragment has been detached, for example because the user navigated away, the success path still updates the banner and can crash. The response should only touch the UI while the fragment is attached, as the failure path already does.

In getStickyAlertFeed the enqueue callback's onResponse reads response.body() and then goes straight to the UI. If Data is present it calls loadStickyAlertFeeds with it. Otherwise it calls loadStickyAlertFeeds(null), which hides the banner. The doc comment says only the failure path is guarded by attachment. So a success that arrives late, after the fragment is gone, works on views and a context that may no longer exist. The fix is an early return in onResponse when getActivity() is null or isAdded() is false. I put it before both branches so that the null-body hide path is covered too. I update the doc comment so it says the attachment rule applies to every UI touch, not just failures. Reading the body before the check costs nothing.

A test should pin down that a response delivered after detach makes no call to loadStickyAlertFeeds, with either a null body or real Data. It should also check that while the fragment is attached, non-null Data still shows the banner and a null body or null Data still hides it. The failure path also needs a look, to confirm its own attachment check is still in place.